The service implementations, starting with ActivitatAvaluadoraServiceImpl, keep the entity they are working on in an instance field. These services are shared and run transactionally, so concurrent requests can overwrite each other's working object. Each method should keep its own entity locally so that calls cannot interfere with one another. Behaviour should otherwise stay the same.

ActivitatAvaluadoraServiceImpl declares a package-private field, activitatAvaluadoraClass, that has nothing to do with its injected dependencies. guardaActivitatAvaluadora assigns a newly built ActivitatAvaluadora to this field and then passes it to the DAO. donaBaixaActivitatAvaluadora loads an entity into the same field, sets its dataBaixa, and calls actualizaActivitatAvaluadora. The class is a Spring @Transactional service, probably a singleton, so two threads can share the field. One thread could then save or deactivate the object that another thread just assigned. The field carries no state that needs to live between calls, which makes it a shared scratch variable and nothing more.

The fix is to delete the field and declare a local of the same type inside each method that used it. I keep the name activitatAvaluadoraClass so the rest of each method body stays unchanged. Synchronizing the methods or changing the bean's scope would be heavier and still wrong for a stateless service. QualificacioAreaServiceImpl has the same pattern and gets the same fix. Other service implementations are probably similar and need a look. A test should check that concurrent calls to guardaActivitatAvaluadora each hand their own entity to the DAO.